Logging is split across two helpers, LogUtil2 and LogUtil, and LogUtil2 offers several overlapping method names (e, error, log, debug) that callers pick at random. Call sites, including the time-grid adapter, should move to the single LogUtil helper with consistent level names, so log output is uniform and one helper can eventually go away.

Today LVTimeGridListAdapter imports LogUtil2 and, in the click handler that moves the selection and scrolls the RecyclerView, calls LogUtil2.e with the tag "LVTimeGridListAdapter" and the selected position. Elsewhere the same helper is called through e, error, log and debug, so LogUtil2 carries duplicate spellings for the same levels. I am consolidating every caller onto LogUtil, which uses only error and debug. Calls to e and error map to LogUtil.error and calls to log map to LogUtil.debug. That keeps each message at the level it effectively had.

Here that means swapping the import and turning the e call into LogUtil.error with the same tag and text, leaving the selection and scroll logic alone. Other classes need the same swap: HttpRequestThread, LVBootReceiver, FileDownloader, MessageDialog, LVApplication and more. I still need to search the project for any leftover LogUtil2 references before the class can be dropped, and confirm that LogUtil.error accepts the same (tag, message) string pair. Nothing here changes behaviour. A compile of every module is the main check, and the selected-position message should still appear in the error log on a tap.